Our Dagger provider factories null-check `@Provides` results with a helper from a general app utility class. I want them to use Dagger's own check for null provisions instead, so the factories stop depending on that app-level utility and report null provisions the same way Dagger does.

Each factory in this package, including HistoricalDataProviderFactory, calls a module method to build its object, for example provideHistoricalDataProvider with remoteApi, transactionClient and journeyTracking. It passes the result to Utils.requireNonNullProvision from app.util and then returns it. That ties the internal SDK factories to an app utility class for a check Dagger already ships. The fix is to call Preconditions.checkNotNullFromProvides from dagger.internal, which is the check Dagger's own factories use for null provisions.

I considered rewriting the helper instead, but that keeps the dependency, so I am swapping the import and the call instead. This has to be done in every factory: ForegroundStateFactory, ClockSyncFactory, ProfileFactory, UserFactory and the rest. The comment in HistoricalDataProviderFactory still names Utils.requireNonNullProvision and probably needs updating. Whether other code still uses Utils needs a look. A test should check that a null from the module method makes the factory throw, and that a non-null value is returned unchanged.